The generated view-binding classes, AdDetailsBinding among them, expose their lifecycle methods under one-letter names: a(), d() and e(). They call equally opaque methods b() and h() on themselves and on included bindings. Nobody can tell from the code which method executes bindings, which reports pending work and which invalidates everything. The classes also lack the field-change and variable-setting hooks that a data-binding base normally expects. These bindings should use the standard, readable data-binding method names and supply those two hooks, so the code is understandable and consistent.

AdDetailsBinding has three short methods today. a() clears mDirtyFlags under the lock, then calls b() on priceInfo, topContent and adSummary outside it. d() returns true if its own flags are nonzero, or if any included binding's d() is true, checked in that order. e() sets the flags to 8, calls e() on the three includes, then calls h(). The behaviour matches the familiar data-binding trio exactly. a() is executeBindings, with b() as executePendingBindings. d() is hasPendingBindings, e() is invalidateAll, and h() is requestRebind. So I want to rename these rather than wrap them. Keeping the short names and adding aliases would leave two vocabularies in play.

I keep the bodies the same apart from the names. The lock is still released before the included bindings are touched. invalidateAll still writes 8 and still calls requestRebind last. The Javadoc on executeBindings and invalidateAll names the old methods, so I rewrite it to use the new names. These bindings have no observable fields and no variables, so onFieldChange and setVariable both return false. That matches a layout whose variables are all handled by its includes.

The renames reach past this file. CarsToolbarScrollBinding, AdBinding, LoadingScreenBinding, TabsBindingImpl and AdDetailsMainContentBinding follow the same pattern. The base classes and any callers of a()/d()/e() probably need the same renames, and that still needs checking across the project. A test should check three things on AdDetailsBinding. After invalidateAll(), hasPendingBindings() is true. After executeBindings() with clean includes, it is false. A dirty included binding alone makes it true. setVariable should return false for any id.